In the home search results list, the section headers ("企U智慧共享", "企业内部课件", and the contacts title) and the "more" button on screen 3 show up on the wrong rows once the user scrolls. Today the adapter only gets them right while rows are bound in order from the top. Scrolling back up, or rebinding a row, moves the header or the "more" button, or makes it vanish. A recycled view can also keep a "more" button it should not have. Each row should keep the same header and "more" state however often it is rebound, until new data is loaded.

Right now convert decides a row's header and "more" button from running counters: contactNum, privateNum and publiceNum. It reads the counter for the row's section and then increments it. The header shows when the counter is 0 and either showAll is set or position is 0. The "more" button shows on screen 3 when the counter is 2. The class comment already admits this only holds while rows bind in order from the top. RecyclerView does not bind that way. It rebinds rows when they scroll back into view and recycles holders, so the counters keep rising past the real section sizes. After one scroll down and back up, the first private row sees privateNum well above 0 and loses its title. The third row never sees 2 again, so its "more" button is never set visible on that rebind.

There is a second, separate bug. The "more" visibility is only ever set to true and never reset. A holder that once held the third row keeps its "more" button visible when it is recycled for any other row. Since item_title already has an else branch, item_more needs one as well, setting it to false.

What I want is for each item to keep the index it got the first time it was bound. I can remember that index per SearchBean in a map keyed by identity. Identity is the right key rather than equals, because two results could compare equal and still be distinct rows, and I do not want to rely on SearchBean implementing equals or hashCode. On bind I look the item up. If it is missing, it takes the section counter's current value. The counter only advances when that value was freshly taken, meaning the looked-up index equals the counter, so rebinding an already indexed row moves neither. A small helper shared by all three sections keeps this compact.

I considered working the index out from position by counting earlier items of the same type in the data list. That would be fully independent of bind order, but it walks the list on every bind and changes how the adapter reasons today. The memo keeps the existing "first bound" meaning, which the comments and the showAll mode describe, and only removes the drift caused by rebinding. The cost is that first-bind order still decides the indices. If the view jumps straight into the middle of the list, the first row bound in a section gets index 0. That matches what the code intends now.

updateData already resets the three counters. It must also clear the map. Otherwise stale beans are kept alive, and if the same instances come back they keep their old indices against fresh counters. The comment above the counters should be reworded to describe the new rule. The note that the increment must stay after the checks still applies, since the index is read first.

A test should bind a list with at least three private rows on screen 3 and rebind the earlier positions again in any order. The title should stay on index 0 and "more" on index 2. It should also bind a holder with "more" visible, rebind it to a different row, and check that "more" is hidden. Finally it should call updateData and confirm the indices start from zero again.